Several parameters in the add/edit exercise flow have names that do not match what the values are. The exercise-delete call takes a "plan task id" that is really the default-item flag sent to the service. The group-name and details-get callbacks pass an action under names like apiName, excerciseid, theme or message. Rename them so the signatures say what they carry. Behaviour stays the same.

The delete method in GetAddEditExerciseInteractor takes a parameter called plan_task_id. It passes that value straight through to exerciseListDetailItemDelete, in the slot after the exercise id and before the literal "1" and "android". That slot is probably the default-item value, not a plan task id, so the old name misleads anyone reading the call site. I'll rename it to defaultItem in the implementation and in IGetAddEditExerciseInteractor, and keep the argument's position and its value unchanged. Callers pass arguments by position, so they should still compile. I still need to check that each caller really passes the default-item value and not a task id.

The same confusion runs through the group-name path. get_all_exercise_group_name takes an action string, but it is named apiName in the interface and excerciseid in AddEditExercisePresenter. The string then returns through onValidDetailsGet and validListDetailsGet under the names message, theme and st_Res. I'll call it action everywhere along that chain. Every change is a rename, so no logic moves. A test only needs to confirm that the delete request still sends the same arguments in the same order.